In the account-deletion handler in SettingsActivity, both the success and error lambdas use the implicit name "it" spelled out explicitly. The result model and the error are hard to tell apart when reading. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

The subscribe call on the UserModel observable takes two lambdas. Both declare their parameter as `it ->`, which hides the implicit parameter under the same name. In the success lambda, `it.data` is read inside `runOnUiThread`, where a reader has to check which scope "it" belongs to. In the error lambda, `it.message` feeds the log line. I rename the success parameter to `model` and the error parameter to `err`. Simply dropping the explicit `it ->` would also compile, but named parameters make the nested `runOnUiThread` block unambiguous. This matches the naming cleanup going on elsewhere, such as `updateGems(gems)` and the adapter callback parameters.

This is purely a rename. The null-data toast with str_no_network, the early `return@runOnUiThread`, the account_delete EventBus post and the success toast all stay the same, as does the error log text. The redundant `model.data != null` check after the early return also stays. Only references inside these two lambdas change, so nothing else has to change with them. No new test is needed beyond confirming the build and that the delete flow still shows the same toasts.